The view-binding inflation code in the template category fragment, and similar screens, looks up its required child views through an ads utility class. That ties UI setup to an unrelated ads helper. Child lookup should go through the standard view-binding helper instead, with the same null-check and missing-view behaviour as today.

TemplateCategoryView inflates fragment_template_category by hand. It finds recycler_view and then refresh_layout through AdUtils.findChildView(id, view), and only builds FragmentTemplateCategoryBinding when both are non-null. Otherwise it reports the id held in missingViewId. The lookup has no real link to ads, and the other hand-written bindings use the same AdUtils helpers (findChildView or findChildViewById). So view inflation depends on the ads package. AndroidX already ships ViewBindings.findChildViewById for this, and generated bindings use it, so I'm switching to that rather than moving or renaming the AdUtils method.

The catch is argument order. AdUtils takes (id, view) and ViewBindings takes (view, id), so every call site must be flipped carefully. I'm fixing MeMirrorView, CreateProfileView and TemplateActivityView the same way, and dropping their ads.AdUtils imports once nothing uses them. This file needs the androidx.viewbinding.ViewBindings import. Whether AdUtils' lookup methods still have callers needs a look. A test should check that inflation still produces the binding when both views exist, and still reports the right missing id when one is absent.